The survey submit test presses the submit button programmatically. It passes even when the button is hidden, covered or pushed off a small screen. It should check that a teacher on an ordinary phone-sized screen can actually see the button and tap it where it is drawn.

In NewSurveyTeacherDetailActivityTest, after typing the answer, the test calls TestSupport.click on text_survey_submit and then waits for the activity to finish. A click fires the listener no matter where the view sits or whether it is laid out on screen. The test proves the submit logic works. It does not prove the button is reachable. The sibling tests for the older survey screen, payment, analysis and family tasks are moving the same way, so this test should match them.

I'll pin the test to a fixed w360dp-h640dp screen through a class-level Config, so layout is deterministic and the button sits at a known place. Then I run TestSupport.frames() so layout and drawing settle, and tap with TestSupport.touchShown, which probably fails if the view isn't visible on screen. The assertions stay the same: the activity finishes, and the POST to submit_survey carries the typed answer. If the button falls below the fold at that size, the test should now fail instead of passing quietly.